Callers of the image-loading helper setNetImage name its placeholder and error arguments inconsistently. This adapter passes `error`, while other screens use names like placeHolderDrawableId, placePic or defBackgroundId. All call sites should use the same argument names, so that they compile against the one helper signature and read uniformly.

In MyHelpLiveRedEnvelopeAdapter the owner's avatar loads through setNetImage with isCircle = true, a placeholder drawable, and an argument named `error` for the fallback drawable. The sibling call sites settle on `placeholder` and `errorHolder` for these two roles, plus `isCircle` and `isCenterCrop` where shape or scaling matters. So `error` here is out of line, and it probably no longer matches a parameter of the helper. I rename it to `errorHolder` and keep `placeholder` as it is. Both still point at ic_avatar_placeholder. I prefer this over adding an `error` alias in the helper, because the other callers are converging on one name and an alias would keep the drift alive.

The URL, the circle crop and both drawables stay unchanged, so the behaviour should be identical, including the placeholder when ownerAvatar is null. The other setNetImage callers across the project still need a check for leftover old names. A build that compiles every call site is the main guard. A quick visual check that the avatar fallback still appears for a missing or broken URL would confirm the rename.